The transfer list adapter decides how to draw each row by comparing task states against bare integers: 4 for running, 5 for finished, 6 for failed, 8 for paused. Header rows reuse the same field, with 4 marking the running section and 5 the finished one. A reader has to infer what each number means from comments or from the branch bodies, and a future change to the state values could silently break the display. The adapter should express these states by name wherever they are set or compared, with on-screen behaviour left exactly as it is.

Right now the adapter builds its item list by creating header TaskBeans with itemType 1 and a state of 4 for the running section or 5 for the completed section. bindHeaderView then checks `item.state == 5` to pick the finished-header layout and treats every other header state as the running header. The upload and download row binders each switch on `task.state` with cases 4, 5, 6 and 8. Those cases set the size text colour and progress for running tasks, and call setStatusText with a fixed string, colour and icon for finished and paused tasks, and with a string taken from the task for failed ones. The only things tying the numbers to their meaning are the comments above the header code and the strings chosen in each branch.

The cause is just that the numeric literals hide intent. My plan is to replace each one with the matching named constant on JobState: RUNNING for 4, SUCCESS for 5, FAILED for 6, PAUSED for 8. The sibling TransferListAdapter elsewhere in the project gets the same treatment on its `task.status` switches and its header check, so both adapters end up speaking the same vocabulary. I could define private constants inside this adapter instead, but that would duplicate the mapping and could drift from whatever the transfer engine actually uses. Referencing the shared constants keeps one source of truth.

Edge cases come mostly from the switch statements. Java only accepts compile-time constants as case labels, so the JobState members I use probably need to be static final ints with initialisers. I'll confirm that, and also confirm their values really are 4, 5, 6 and 8. If any value differs, the rename quietly changes behaviour: a header could flip between running and finished, or a row could fall through to no branch. The header logic deliberately treats any non-5 state as running, and that stays as it is. I'm only naming the comparison, not tightening it. The comments near the header code still mention "State 4" and "State 5"; they stay accurate as long as the values match, though they would read better updated to the names.

Nothing else should need to change beyond the import of JobState, if it lives in another package. A test should pin down the mapping itself by asserting JobState.RUNNING, SUCCESS, FAILED and PAUSED equal 4, 5, 6 and 8. It should also check that binding a header with SUCCESS shows the finished title while RUNNING shows the running one. For upload and download rows, each state should still produce the same status string, colour and icon as before.